The layer classes that build textured quads each name the same locals differently. One calls them `layerWrapper` and `geom`. Others call them `blendMode` and `path`, and a parameter is called `material`. These names suggest the wrong concepts and make the near-identical quad setup hard to compare across classes. The goal is consistent, accurate naming everywhere, with no change in behaviour.

In TreeSprites.addQuad the value returned by context.getLayer(layerIndex) is held as `layerWrapper`, and the GeometryNode cast from renderQueue.createBinding is held as `geom`. In the sibling classes (Gradients, Moon, GroundFar, GroundClose, Cypress) the same two things are called `blendMode` and `path`. Gradients also takes its layer index as `material`. None of those names fits. The object is a GlLayerWrapper passed to setLayer, not a blend mode. The node is geometry for a triangle-fan quad, not a path. The index selects a layer, not a material. Because each class builds its quad in the same order (set the primitive, create the quad vertex buffer, set format, buffer, index buffer and layer, then attach to a group), mismatched names hide how alike these methods are.

I'm settling on `layer` and `geometry`, with `layerIndex` for the parameter, since TreeSprites already uses `layerIndex`. These names match the types and the setter they feed. Pulling the shared setup into a helper is tempting, but that is a larger step. This pass is only a rename, so the group numbers (10 here), the argument order to createQuad and the ClassCastException comment all stay exactly as they are. The other layer files need the same renames, and anything else not yet covered probably needs a look too. No test should change: existing rendering or scene-graph tests should still pass unchanged, which is the check that nothing but names moved.